Across the card-spending activities, local variables carry placeholder names like aaa, uuu, sss, ddd, kk, and there is a misspelled field, gird1, in the use-edit activity. Anyone reading the code has to trace each of these back to its assignment to learn what it holds, whether that is the installment note written to note2, a list line, a plan label, a year.month prefix or a slice count. The ask is that every such name say what it holds, with no change in behaviour, stored data, queries or what users see.

In the use-edit activity, the grid in the date-picker dialog is held in a field named gird1. It is looked up from R.id.grid1, given adapter11, and later given an item-click listener, so the typo sits right beside the correctly spelled resource id. In the save path, a string named aaa holds the per-installment text. It begins with ddate plus the amount and either the lump-sum or the "n회 할부중 k차" wording, and it goes into the note2 column. A comment there already says this text must start with ddate so a later edit's LIKE prefix can find these rows. Naming the variable after that column makes the link plain.

The other activities repeat the same pattern. Use_create builds the same note2 text under the name aaa. The list screens build a total line (uuu), a monthly line (sss) and a plan label (aaa). The chart and by-card screens build a zero-padded "year.month" LIKE prefix called ddd. Card_chart has kk for the slice count and names a LinearLayout imageView. I'll rename these to note2, use_line, mon_line, plan, year_mon, slice_count and chart_area. In Use_list and Mon_list a local called note2 already exists, read from the cursor, so the label there can't also be note2, and "plan" describes it better in any case. I'm only renaming. The string contents, the LIKE patterns and the MoneyListDTO2 arguments, with their order, stay as they are.

The risks are a missed reference or a name that shadows another. Renaming aaa to note2 inside the edit save loop needs a check that no other note2 is in scope there. The string literal "note2" passed to values2.put is a column key and must stay unchanged. I'll also look for any other spot in the edit activity that still uses gird1. The resource id grid1 is untouched, so the layouts need no change.

There is no logic to pin down here. A build that compiles is the main check. After that, a quick check that inserted rows still carry identical note2 text and that the list labels and monthly chart totals are unchanged would confirm nothing moved.